The login screen decides what to do after an authentication response by switching on bare numbers (2, 4, 5, up to 14) in two places: the regular login path and the fingerprint/refresh-token path. Nobody can tell from reading the code which number means success, locked, suspended, token expired and so on without looking up the authentication class, so mistakes are easy when these branches are edited. I want both switches to refer to the authentication statuses by their meaning. Which dialog or task each status leads to must stay exactly as it is today.

The home screen has two switches on `getSession().authentication.getStatus()`. The first handles a normal login: 2 finishes the login, 4 starts `RetrieveContactDetailsTask`, 5 turns on second-token mode, 6 shows either the SHA-1 password dialog or the too-many-attempts dialog, 7 to 10 each show their own user-state dialog, 13 starts `GetCustomerStatusTask`, and anything else is treated as bad credentials. The second switch is in the fingerprint/refresh-token task. There, 2 either completes a full login or loads the account preview, 7 through 10 share one branch that only shows something for a fingerprint login, and 11, 12, 13 and 14 show the password-changed, account-expired, token-expired and critical dialogs.

The logic is correct. The problem is that it is written in raw integers, and the comments have to spell out what each number means. The `Authentication` domain class probably already holds named status values for these codes. Using those names makes each case explain itself and ties the branches to the one place that defines the codes.

I want to keep this a pure rename, so I'm not turning the status into an enum or wrapping it in helper methods. An enum would mean changing what `getStatus()` returns and every caller of it, and I only want to touch this file. Because these are Java `switch` labels, the names have to be compile-time constants. I still need to check that the fields in `Authentication` are `static final int` with literal initialisers. If they aren't, this will not compile.

The main risk is getting a value wrong. Before I replace each literal I need to confirm the mapping against `Authentication`: 2 to `STATUS_SUCESS`, 4 to `STATUS_DEVICE_CODE_REQUIRED`, 5 to `STATUS_SECOND_AUTH_CODE_REQUIRED`, 6 to `STATUS_LOCKED`, 7 to `STATUS_SUSPEND`, 8 to `STATUS_INACTIVE`, 9 to `STATUS_FRAUD`, 10 to `STATUS_SUSPICIOUS`, 11 to `STATUS_PASSWORD`, 12 to `STATUS_EXPIRED`, 13 to `STATUS_TOKEN_EXPIRED`, 14 to `STATUS_CRITICAL`. `STATUS_SUCESS` looks misspelled. I'll use the name as it is and not rename it here, because that would reach into other files. Two other places need the same care. The grouped labels for 7 through 10 in the second switch must stay grouped, because that branch ends with `break` rather than `return`. Statuses with no case, such as those that fall to the bad-credentials default in the first switch, must still fall through exactly as before. If two constants happened to share a value, the compiler would flag it as a duplicate label.

The only other edit in this file is an import of `com.braletec.sig.android.domain.Authentication`. The existing comments still refer to statuses by number, for example "Only statuses 2, 4, 5…" and "Statuses 7 to 10". They remain accurate, so I'll leave them; they also help a reader match the names to the codes the server sends.

For tests, the useful thing to pin down is that each constant still has the value the server protocol uses. A small test asserting each `Authentication` status against its integer would catch a later change to a constant that would quietly reroute the login flow. Beyond that, a test (or manual check) of each handler that feeds a given status and checks which dialog name or task class comes out would confirm the behaviour is unchanged. The 7–10 group deserves attention in both the fingerprint and non-fingerprint cases.